The item view's custom attributes don't behave as documented. When a layout sets `view_text_size` (for example 14sp), the title and content text come out noticeably larger than requested on any screen whose density is above the baseline. When a layout sets `title_color` or `content_color` to a literal colour such as #FF0000, the view fails at runtime instead of showing that colour. Only the defaults work today. Sizes and colours supplied in XML should render exactly as written, whether they are literals or resource references, and the defaults should look the same as they do now.

Right now the constructor reads `view_text_size` with `getDimension`, which returns pixels, and the text views later pass that number to `setTextSize(float)`, which treats it as sp. So a 14sp attribute gets density-scaled twice. The fallback of 14 only looks right because it is a bare number that never goes through the dimension conversion. For the colours, `getInt` on `content_color` and `title_color` returns a resource id in the default case. When a literal colour is given, though, it returns the packed ARGB value. Every use then sends that field through `getResources().getColor(...)`, and an ARGB value is not a valid resource id, so the lookup throws. The TypedArray is also never recycled.

My fix is to make the stored fields mean one thing each. I'll read the text size in pixels, fall back to 14 times `scaledDensity`, and divide by `scaledDensity`, so the field is in sp and works with the existing `setTextSize(float)` calls. Another option is switching every call to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, but that touches more places and changes what the field means to any other code that reads it, so I prefer to normalise once. For the colours I'll use `typedArray.getColor`, which resolves both literals and `@color` references to ARGB. The default is `getResources().getColor(R.color.c66)` or `c99`. That means each place that currently wraps the field in `getResources().getColor` now has to pass the field to `setTextColor` directly. In the method with the string `contentColor` parameter, the `this.contentColor` branch needs the same treatment. I'll also recycle the array after reading it.

A test should check that a view declared with 14sp reports a text size equal to 14sp converted to pixels. It should also check that literal and referenced colours for both attributes are applied without throwing, and that with no attributes set the view still uses c66 and c99.